In the home float ad setup in MainActivity, `mFloatAdContainer` is copied into a one-use local (`container`) before it is made invisible and handed to the ad layout config. This pointless aliasing adds noise, and similar aliases appear across the home screen code. The field should be used directly, with behaviour unchanged.

When the random hit passes and `floatAd` is null, MainActivity creates a `HomeFloatAdHolder`, copies `mFloatAdContainer` into a local `ViewGroup`, and returns early if `adHomeFloat` is null or empty. Otherwise it sets the container INVISIBLE while the ad loads, assigns it to `AdLayoutConfig.container`, and starts a `SequentialAdLoader` with a `HomeFloatAdListener`. The local adds nothing. The method never reassigns the field, so reading `mFloatAdContainer` at each use gives the same view. Once the local is gone, the `ViewGroup` import is probably unused and can go too. I leave the `holder` alias alone here, because the listener takes it and this pass is only about view aliases.

The same pattern shows up in HomeFragment's `mTopCleanView` block, the permission popup show and hide tasks, and `HeightAnimatorListener`, so I clean those up in the same pass. Nothing observable should change. The early return still happens before any visibility change, and the container is still INVISIBLE during loading. A compile and a quick check that the float ad still appears are enough.